The download switch in Settings is tested only for whether it saves its on/off value. Nothing checks what it is for: when it is on, playing an audio should queue that audio for download without the user tapping download, and the download button should be hidden. The test should cover that behaviour, not just the stored preference.

Right now SettingsTest has downloadSwitchStoresItsValue. It taps the "download_switch" setting twice and checks that the preference flips to true and then to false. That only shows the setting persists. It says nothing about whether the audios screen reacts to it, which is what a user would notice. I want one test that drives the switch through the UI and then watches its effect. I'm putting it in AudiosTest, next to the other play and download tests, and importing tapSetting from TestSupport there. The old test goes, and the SettingsTest class comment changes to point readers to AudiosTest for the switch.

The new test starts MainActivity, taps "download_switch", opens nav_audios and taps btn_play on the first row. It then reads the started services in order. The first should be AudioPlayerService. The second should be AudioDownloadService, started with no tap on download. After that, btn_download on the screen should be GONE. The player-then-downloader order is pinned on purpose, so if the auto-download is dropped or reordered, the test fails.